When a moderator or admin logs out from the drawer and the server fails while clearing the stored device id (for example, an HTTP 500 on the user update), logout should still finish. The user should land on the login screen and the locally saved session, including the saved email, should be gone. Today staff logout on both the moderator and admin screens is probably tied to that server call succeeding. A failing server should not keep someone signed in on a device they meant to leave. The failure should still be logged so it can be diagnosed.

Staff logout starts from the drawer: `nav_mod_logout` on `ModQuestionActivity` and `nav_admin_logout` on `AdminActivity`. It asks the server, through the `updateUser` action, to clear the user's device id, then signs out. My guess is that the navigation to `LoginActivity` and the clearing of the "userData" preferences only run on the success path. If so, a 500 from `updateUser` leaves the user on the staff screen with `userEmail` still saved. That is the gap I want closed for both roles.

The outcome to fix is that the session ends no matter how the device-id call turns out. Treating that call as best-effort makes sense. A stale device id on the server only means a push may go to a device nobody uses anymore. A session that won't end is a visible failure for the person holding the phone. So I'll keep the call, log its failure, and then run the same teardown the success path runs. I won't retry the call or show an error dialog. Either of those would still block someone who only wants to leave. The error should be logged with the HTTP status text so the failure stays visible in the logs.

I'll write one Robolectric test in the session tests that covers both roles in sequence. It logs in as the moderator, uses `ForumServerRule.failActions(500, "updateUser")`, and triggers the drawer logout. Then it repeats the same steps for the admin. Because the staff screens do their work asynchronously, the test waits on `ShadowLog` for the message "userDeviceId not cleared HTTP 500 Server Error" under the "AdminActivity" tag. It counts one entry after the moderator and two after the admin. That means both screens have to log through that tag. I still need to confirm whether the moderator screen uses that tag today or whether its logout should share the admin's logout code.

After each logout the test checks that the next started activity is `LoginActivity`. At the end it checks that `userEmail` in the "userData" preferences is null. The Firebase sign-out and any other teardown the success path does should run on the failure path too. I need to check that the failure path reaches all of them.